The station search result model cannot have its favorite flag changed after it is created. When a user favorites or unfavorites a station in the search results, the UI has to rebuild the entire result object or show stale state. We want the favorite flag on a search result to be updatable in place, while the other JSON-mapped values stay fixed. At the same time, this model, like the other request and response models, should use Gson's standard field-name annotation in place of the custom one, so the JSON mapping is consistent.

SearchStationResponse holds thirteen JSON-mapped fields, all declared final, and each is annotated with JsonFieldName. isFavorite is exposed only through a getter. Because the field is final, a screen listing search results cannot toggle a station's favorite status after a favorite or unfavorite call. It can only rebuild the object through the thirteen-argument constructor, which is clumsy and easy to get wrong. The sibling models are moving to Gson's SerializedName, and this class should follow so that every model is mapped by the same library.

I'll drop final from isFavorite only and add a plain setter, setFavorite(boolean). The other twelve fields stay final. I considered a copy-with-new-favorite method to keep the class fully immutable, but a setter fits how the result list is probably updated in place, and it costs little. The class comment calls the mapped fields final, so it needs updating. If equals or hashCode cover isFavorite, mutating the flag changes them. That matters if these objects sit in hash-based collections, so call sites still need a look. Every JsonFieldName annotation becomes SerializedName with the same JSON key, and the import switches to com.google.gson.annotations.SerializedName.

Tests should check three things. First, Gson deserializes each key, including "isFavorite", into the matching field. Second, setFavorite flips the value that isFavorite() returns. Third, the other getters are unaffected. If equals covers the flag, a test should also record how equality changes after a toggle.